The title-bar setup method in GiftCenterActivity is misspelled as "initTile", and its local variables carry awkward names such as "tile" and "tile_server_title". Rename these so they read clearly and match UserCenterActivity's naming. This makes the two activities easier to read and maintain side by side. No behavior should change.

GiftCenterActivity sets up its title bar in a private method called initTile. That method finds the RelativeLayout R.id.x_u_titlebar through ResourceUtils.getView and makes it visible. It then finds the TextView R.id.x_u_title and sets its text to the title field, and it also wires up the back LinearLayout. The name is a typo for "title". The locals "tile" and "tile_server_title" repeat the typo and add a misleading "server" part. UserCenterActivity already uses titleBar and titleText, and I'm renaming its method too, so following its naming keeps the two consistent.

The method is private, so the only caller is inside this class, in the setup path right after initWebView. I rename that call in the same edit. Nothing outside the class can depend on the name. This is purely a rename: the same view IDs are looked up, the same visibility and text are set, and the calls happen in the same order. A simple check is that the title bar still appears and shows the title passed to the activity.